Several composable route and handler classes implement the unclearly named interfaces V2.g_2 and V2.f_2, with abstract methods e and g. Their role as four- and three-argument callbacks is hard to read. They should use the standard Kotlin function types and expose a normal invoke entry point.

ComposableRoute implements V2.g_2 and does its work in e(obj, obj2, obj3, obj4). It casts the arguments to q.i, E1.h_2 and J.p_2 and builds the screen from there. From the shape and the call sites, V2.g_2 is probably just a four-argument function type, and V2.f_2 a three-argument one. I want ComposableRoute to implement Function4<Object, Object, Object, Object, Object> and rename e to invoke, keeping the body as it is. I prefer this to renaming the V2 interfaces in place because the navigation code that receives these lambdas probably expects the standard Kotlin function types anyway.

This cannot be done in one class. ScreenContentBuilder gets the same move to Function4. TripleArgHandler, ButtonLambdas, SignUpHandler and AccountButtonContent move to Function3 with invoke, and the cast of signUpAction changes to Function3. Any caller still invoking e or g, or casting to V2.f_2 or V2.g_2, still needs a look. A build should confirm the overrides compile, and a navigation smoke test should confirm each route still renders.